The appender-attachable interface in org.apache.log4j.spi (a_2) types its appender arguments and return values as org.apache.log4j.a_2. That unclear name also clashes with the interface's own name. Its methods should speak in terms of the public org.apache.log4j.Appender type, so implementers and callers use the standard log4j API.

Right now the spi interface a_2 declares d, c and p as taking an org.apache.log4j.a_2 and q(String) as returning one. Because the interface shares that simple name, every use must be fully qualified, and its Javadoc exists only to warn about the clash. The appender type this package serves is org.apache.log4j.Appender. I'll import Appender and use it in all four signatures. Java has no type aliasing, so importing the other a_2 is not an option, and qualified names are just noise. The Javadoc will now name Appender. Enumeration w(), l() and j(String) keep their current signatures.

The same clash runs through sibling interfaces: g_2's a and b and e_2's k and n, which switch to Appender; e_2.e and i_2.a also switch from u_2 to Logger. Every implementer and caller of these interfaces probably needs a look so their overrides still match. A test should check that a class can implement a_2 using Appender and that q's result can be used as an Appender without a cast.